When a monitoring plan's detail screen is opened while the server is unreachable, tapping its plan info row still tries to open another screen, even though the plan's data never loaded. Taps on rows should do nothing until the plan has actually loaded. Otherwise the app navigates with missing data.

The only change is a regression test. It covers MonitoringPlanDetailActivity opened with extra "2" set to "701" after backend.stop(), so the plan fetch fails. Then it taps lytPlanInfo. The expectation is that no activity starts, checked by asserting that shadowOf(detail).getNextStartedActivity() is null. This pins down the behaviour the task wants: row taps are inert until the plan data exists. I probably also need to look at how the activity wires its row click listeners. It likely sets them up unconditionally in onCreate. If so, they would launch a follow-up screen with empty or null plan data when the load fails.

I test the user-visible outcome and not a specific guard. That way the test holds whether the fix registers listeners only after a successful load or checks for a loaded plan inside each handler. The test needs a new static import of assertNull. Other rows on the screen probably deserve the same treatment, but this test only exercises lytPlanInfo.